The DAO layer uses opaque names where greenDAO expects its own API. DaoMaster's open helper overrides a method called `a` instead of `onCreate`, and callers fetch the database through `a()`. Tables are therefore probably never created on a fresh install. Creation, upgrade and session setup should go through the library's real open-helper methods so the schema is built reliably.

Right now `newDevSession` gets its Database from `new DevOpenHelper(context, name).a()`. The helper base class declares `public void a(Database db)` with `@Override`, and that method logs and calls `createAllTables(db, false)`. `onUpgrade` drops all tables and then calls `a(db)`. If the superclass really is greenDAO's open helper, then `a` is not the hook the framework calls on first open. `a()` is also not the documented way to get a writable database. The names are unclear, and they probably only compiled against a base class that matches them. So I'm renaming the override to `onCreate(Database db)`, having `onUpgrade` call `onCreate(db)`, and having `newDevSession` use `getWritableDb()`.

The ordering in `onUpgrade` stays the same: `dropAllTables(db, true)` runs before recreation, because the create statements pass `false` and carry no IF NOT EXISTS. `DaoManager` also calls `helper.a()` on `EbookOpenHelper`, so it needs the same switch to `getWritableDb()`. `UserConfigDao` extends an odd base class and should move to `AbstractDao` and `Property`. I still need to check the remaining helpers and DAOs for similar names. A test should open a fresh database through `newDevSession` and confirm tables like `DOWN_CATALOG` and `COMMENT_OPERATE` exist. It should then bump the version and check that the upgrade drops the tables and recreates them without error.